Robolectric tests all share one process, and the app's Retrofit client holds on to the backend address it saw first. Each test starts its own fake server, but calls from later tests still go to the first test's server. Tests that log in, publish questions, send pushes or switch users then talk to the wrong backend and fail, or pass only because of the order they run in. Each test's network calls should reach that test's own server.

Right now the per-test setup in AppRun writes the server's base URL into the P7I_DEBUG_API_DOMAIN preference. It sets the amap.server property and restarts the ARouter. Nothing resets CommonRetrofitServiceManager. It is a singleton that probably builds its okHttpClient and retrofit once, from ApiClientBuilder's base URL, and keeps them. On a device that is fine, because each launch is a new process. In a shared JVM the second and later tests keep the first test's address. The new push and debug-tool tests reach the backend through this client, so they need it pointed at their own server.

I will set ApiClientBuilder's baseUrl to the current server. Then I build a fresh CommonRetrofitServiceManager through its private constructor and copy its okHttpClient and retrofit fields into the existing instance. Callers may already hold a reference to getInstance(), so changing that instance's fields is better than swapping in a new singleton. It also avoids needing to know the name of the static field. I assume the constructor reads ApiClientBuilder at construction time, which is why baseUrl has to be set first; that still needs a check. If those two field names change, the reflection fails with an IllegalStateException, which is better than silently using the wrong server. Tests should show that a run after another test's run still reaches its own backend. The push and user-switch tests in two classes cover this.